Reporting tasks break in several ordinary situations. Copying a task's properties with getProperties and feeding them back to setProperties fails on LastTransformedDate, because that value comes back as text. When ReportFormat holds several formats, the report file gets the whole value as its extension instead of just the first format, and an empty ReportFormat yields a file name ending in a bare dot. When a model has no pre-code, the generated SAS has unbalanced quotes. Reports should build and name their files correctly in all these cases, and property round trips should work.

In setProperties, ReportingTask casts props.get("LastTransformedDate") straight to Long. That works when a caller passes a Long. But getProperties hands the value back as the decimal string, so a plain round trip throws a ClassCastException. I want to check the type instead of casting: a Long still becomes its decimal string, and text is passed on unchanged. I could parse the string back to a Long and convert it again, but that adds nothing, because it is stored as text anyway.

ReportFormat is cut at the first '|' in two places: building the report URL, and choosing the extension in the second method. The formats appear to be stored separated by ';', so "pdf;rtf" never gets cut and ends up whole as the extension. I'll cut at ';' in both places so they agree. An empty string also slips through, because only null is checked. In the URL method that gives "name." with nothing after the dot. In the other method the template's output format is skipped. I'll treat an empty value the same as null in both. In the URL method that sends it to the existing else branch, and in the other method it falls back to getFileExtension(templ.getOutputFileFormat()).

In the model data step, the text that closes scoreCodeType and opens preCode=' is only written when the model has pre-code. The closing "';\noutput;" is always written, so a model without pre-code leaves scoreCodeType's double quote unclosed and adds a stray single quote. I'll always write the opening of preCode and append the escaped pre-code only when there is some. The empty case then gives preCode=''. I'm keeping the escaping with cleanStringConstantForSAS and the single quote as it is.

The precode filename lookup reads this.template directly. That field is probably only filled once getTemplate() has run, so I'll go through the getter to avoid a null there. Tests should cover: a getProperties/setProperties round trip with LastTransformedDate, a multi-format ReportFormat giving the first extension, an empty ReportFormat falling back to the template format, and generated code for a model without pre-code that contains balanced scoreCodeType and preCode assignments.